The search response parser has several small defects that cause wrong filter output and wasted resources. A colon-prefixed facet label such as "a:b:c" is cut down to its second segment instead of keeping everything after the first colon. Hierarchy delimiters that are regex metacharacters (such as "|" or ".") split category paths wrongly. A null filter type can crash stock handling. An empty compare-at price array breaks variant parsing. Realm instances are opened repeatedly and never closed while paginating and parsing products. I want correct labels and hierarchies, robust parsing, and no leaked Realm instances.

Right now, when a facet option has no "label", "from" or "to" and its key contains a colon, the label becomes label.split(":")[1]. The comment says this outright: "a:b:c" gives "b". That throws away real content when a value itself contains colons. What I want is everything after the first colon, so I'll take a substring starting one past indexOf(":"). "Color:Red" still gives "Red", and "a:b:c" now gives "b:c". I also need to check what a trailing colon does. split would drop the trailing empty string, so "a:" gives an array of length one, and indexing [1] throws. The substring approach gives an empty label instead, and the later TextUtils.isEmpty check on the label already handles that case.

The hierarchy expansion passes getHierarchyDelimiter() straight to String.split, so the delimiter is read as a regular expression. A delimiter of "|" splits between every character, and "." matches anything. I'll wrap the delimiter in Pattern.quote in both places it is used, the parent values and the child values, so it matches literally. I could add a helper or escape by hand, but Pattern.quote is the standard way, and it only needs one import. The behaviour for ">" stays the same, so the "A>B>C" example still holds.

The stock branch calls filterType.equals("stock"). If filterType is null, that throws. Flipping it to "stock".equals(filterType) removes the risk and changes nothing else. In variant parsing, the code checks that "variant_compare_at_price" is present and then picks the lowest entry. With an empty array there is nothing to compare, so I'll require length() > 0 before going in. I should still check how the block initialises its minimum, because an empty array probably yields nothing meaningful or an exception that aborts the whole product.

The bigger issue is Realm. Pagination calls Realm.getDefaultInstance() four times, including one stray call whose result is discarded, and it never closes any of them. Each getDefaultInstance bumps a reference count, so these instances leak. I'll open the realm once, read getPageSize().intValue() into a local, and close it in a finally block. Then I'll reuse that int for the page count, the remainder and hasNextPage, and drop the dead call. Getting the page size as an int first also keeps the division as int division. The existing comment notes that a zero page size throws and parsePagination returns null, and that still happens, now from the division by pageSize. In parseProducts, findItemById opened a fresh instance for every product in the loop. I'll open one realm before the loop, declared outside the try, and close it in a finally block guarded by a null check, because an exception before the realm opens goes to the catch that returns an empty list.

I need to be careful not to let Realm objects escape after close. In pagination only a primitive leaves the block. In parseProducts, storedProduct.getFavourite() is read while the realm is still open, and only that value is copied onto the product, so nothing managed outlives the realm.

Tests should pin down the following. A label of "a:b:c" becomes "b:c", and "x:" gives an empty label. A hierarchy of "A|B|C" with delimiter "|" produces ancestors "A" and "A|B". A null filterType does not throw. An empty variant_compare_at_price array leaves the variant parsed. For 45 products at page size 20, totalPages is 3 and page 2 has a next page while page 3 does not. Where the harness allows it, a test should also confirm that Realm instance counts return to their baseline after parsing.